The action dispatcher that routes numbered UI actions to view models no longer compiles against the current state-holder and radio state types. Its casts give the mutable state holders type arguments those types probably don't take, and the radio favorite action still reads the now-playing station through a path that the radio UI state no longer has. The dispatcher needs to build again and keep its behaviour: back navigation, stream loading, session MAC regeneration, DNS-over-HTTPS toggling, dialog dismissal and toggling the favorite on the currently playing station should all work exactly as before.

The dispatcher is a large `when` over action indices. Each branch casts `target` to a view model or value and `argument` to a state holder, which is usually `d1.a1_2` and once `d1.z2_2`. It then reads or writes `value`. Today those casts are written as `d1.a1_2<*>` or `d1.a1_2<Any?>`, and `d1.z2_2<*>`. The holder types are probably declared without a type parameter, so every one of these casts fails to compile. Branch 16 also reaches the station through `RadioUiState.nowPlaying.station`. Elsewhere the radio screen now reads the playing station as `playback.currentStation` on `RadioUiState`, and `query`, `isLoading` and `filter` have become `stationQuery`, `isLoadingStations` and `selectedFilter`. So the `nowPlaying.station` path is stale.

The fix is to cast to the bare holder types and to read `playback.currentStation` in branch 16. I could add a generic wrapper or an extension so the typed casts would still work, but that adds indirection for no gain. Every branch that reads `value` already casts it to the concrete type it expects, whether `DradaNixUiState`, `String`, `RadioUiState`, `h3.v_2` or `DnsSettingsState`. That means dropping the type argument loses no checking that was really there. I should confirm that `value` on the raw holder is readable as `Any?` and that its setter takes `Any?`. Branches 11, 17, 24, 25 and 28 assign booleans, strings, the regenerated MAC and an `h3.v_2` into it.

Behaviour must not shift. Branch 2 still steps back exactly one level, starting from `selectedMatch`. Branch 7 still does nothing for an empty URL. Branch 16 still calls `toggleFavorite` only when the current station is non-null. Branch 17 still writes only when `b` differs (by `c3.n0_2.b`) or `c` differs. Branch 22 still passes the negation of the current `dohEnabled`. Branch 25 still clears first and hides the dialog afterwards. The renamed radio field has to mean the same thing, the station currently playing, and the screen code treats `playback.currentStation` that way. I still need to search for any other `nowPlaying` or generic holder casts in this class and in the lambdas that feed it.

A test should check that action 16 toggles the favorite for `playback.currentStation` and leaves favorites untouched when that is null. It should check that action 17 leaves state unchanged for an equal value and replaces it when `b` or `c` differs. It should check that action 22 flips `dohEnabled`, and that actions 24, 25 and 28 leave the holder holding `false`, `false` and the given string respectively.